The common-business library module now has a notification dialog and several web-view activities (a no-token page and a token sign-up page), plus screens touching maps, photo picking, search and location. Their view, click and resource bindings refer to ids, colors, dimensions and strings that the module's R2 constants class does not declare. Annotations need compile-time constants, so the module will not build. R2 should declare every one of these resources, each with a value unique across the class, so the binding processor can map each one to the real R resource.

R2 holds plain `public static final int` constants grouped by resource type. In a library module the real R fields are not final, so binding annotations such as a bound view, a click handler, a bound dimension, color or string can only name R2 fields. The binding processor then resolves each R2 value back to the matching R field. That is why the bindings for NotificationDialog, NormalNoTokenWebViewActivity and NormalTokenSignUpWebViewActivity use R.id.tv_title, R.id.m_webView, R.dimen.dp_8, R.color.colorBlack and so on. It also means the annotated source has to name the same fields through R2. Today R2 has no tv_left, tv_right, view_include_line, m_iv_signUp, ll_web_bottom, pb_toolbar or tv_title_center in its id class. It has no colorBlack or colorBlue in its color class. As far as I can tell it has no dimen or string class at all. So the annotated classes cannot compile.

The only hard rule for these values is uniqueness, because the processor maps a value back to a name. The number itself has no meaning at runtime. The existing ranges are tied to careful notes: the color run from 1393 to 1652 is counted as 260 entries, another class runs from 1 to 42 with no gaps, and the note beside zoom = 0xf06 talks about staying inside one contiguous run. Slotting new fields into those runs would force renumbering and break those stated invariants. So I plan one fresh block starting at 6733, well past anything in the visible ranges. I still need to confirm that no other R2 class already uses numbers in that band.

Inside the block I order the types the way the resource types sort: color, then dimen, then id, then string. Within each type I sort names in ASCII order, the same way the 1-to-42 class is described. Colors get 6733 to 6735, dimens 6736 to 6747, ids 6748 to 6812, and strings 6813 to 6821, with no gaps. ASCII order puts uppercase before underscore, so colorBlue comes before color_toolbar. Underscore sorts after digits and uppercase but before lowercase, so design_action_bar_height comes before design_actionbar_size. Digits sort before underscore, so dp8 sits after dp22 but before dp_10. Similar-looking names like progress_bar and progressbar, webView and web_view, and recyclerView_list and recycler_view_list are separate resources and each needs its own constant.

The new colors go at the end of the existing color class, after zhihu_primary_dark. The note there about 260 entries then only describes the older run, and I should make sure that reads clearly. The new ids go after zoom. The dimen and string classes are new nested classes at the end of R2. If either already exists elsewhere in the file under that name, I have to merge into it instead, or the file will not compile.

Some resources these bindings use still need a look. NotificationDialog binds R.string.cancel and R.string.confirm, and neither is in my string list. I probably rely on existing R2 entries for those, but I need to verify. Every other resource the new annotated code names also has to exist in the module's layouts and value files, or the processor will fail on the real R side.

For verification, the module should compile with the annotation processor. A small check over R2 should confirm that all values are distinct across every nested class. It should also confirm that each new name matches a real resource of the same type, and that the new block overlaps none of the earlier ranges.